Every FTP upload, download and speed-test path in the app connects to the server with a bare literal 21 typed out again at each call site. The port should come from one named source that the FTP library already defines, so the intent is clear and the call sites stay consistent.

In PublishVideoAdapter, the upload handler disconnects any stale connection and then calls ftpClient.connect with the resolved host and the literal 21. The same literal appears in the document, audio and assignment adapters, in the video and assignment upload activities, and twice in InternetSpeedTest. Nothing is broken in behaviour. The number is simply unexplained and repeated. Apache Commons Net already exposes FTP.DEFAULT_PORT, the standard control port. Using it names the value without inventing a project-wide constant that would duplicate the library's.

In this file I need to add the org.apache.commons.net.ftp.FTP import, because only FTPClient is imported here today. The other files need the same import check. Some of them already reference FTP.BINARY_FILE_TYPE, so they probably have it, and the rest still need a look. Behaviour stays identical because the constant equals the old literal. A test only needs to confirm that connect still targets the standard port, and that the project compiles wherever the import was added.